The application's accessor for the analytics and event sender is named `getAdManager()`. Yet it returns an `EventReporter`, and callers use it for connection stats, connect timeouts and cancels, and paid-ad payloads as well as ad events. The name misleads anyone reading the reporting paths and hides what the object really is. Callers should reach the reporter through an accessor whose name matches its type and purpose. Every reported event must stay exactly as it is today.

Today `StatsReporter` gets its sender through `App.instance.getAdManager()`. It uses that sender to send a counted event (type 2) with the elapsed connect time, and later to send the server name, the `sIn` value, the duration, and the peak and total figures as strings. Other classes do the same. `ConnectTask`, `AdReportTask` and `NativeAdListener` even assign the result to a local of type `EventReporter`, and two of those locals are still called `adManager`. So the object is already a general event reporter. Only the accessor name ties it to ads, and that misleads whoever traces connection stats.

I'll rename the accessor on `App` to `getEventReporter()` and update every call site in the same change. That covers this file, `AdEventTask`, `ConnectTask`, `AdReportTask`, the splash, interstitial and open-ad callbacks, and the native-ad listeners. I'm choosing a clean rename rather than a new method alongside a deprecated `getAdManager()`. The call sites are all internal, and keeping two names would leave the same confusion in place. The backing field or type on `App` probably needs a look so its name matches too. Any call site the compiler doesn't catch, such as one reached through reflection, also still needs a check.

Nothing else changes. The arguments, event type codes, divisors, and the try/catch behaviour around a null `selectedServer` all stay the same. A test should check that `getEventReporter()` returns the same reporter instance as before. It should also check that a failed connect still sends `sendCountedEvent(2, ...)` and the stats event with the same values in the same order.